Every meeting job test carries its own copy of an @After method. Each copy ends and interrupts the meeting through RcvMeetingsManager and then idles the main looper. The copies are identical boilerplate that can drift apart. The wanted outcome is that leftover meeting state is cleared between tests in one shared place, so an individual test class does not have to remember to do it.

Today InMeetingJobsTest and its siblings each declare an @After method, named leaveTheMeeting in some classes and giveTheLauncherBack in others. Each one calls RcvMeetingsManager.getInstance().endMeeting() and interruptMeeting(), then ShadowLooper.idleMainLooper(). The comments give the reason: the manager and its launcher live as long as the app's process, which outlives a single test, so a meeting left open would leak into the next one. FeedbackJobsTest also clears ShadowRateQuality.SENT in its copy.

I'm taking the cleanup out of every test class and putting it in the shared test setup. That is probably Host or a test lifecycle hook, which I still need to confirm, and adding a base class would be the alternative. ShadowRateQuality.SENT has to be reset there too, or in the shadow's own reset, otherwise FeedbackJobsTest starts seeing ratings from other tests. Once the @After methods are gone, unused imports go as well: After, and ShadowLooper and RcvMeetingsManager only where nothing else in the class uses them. A good check is to run two meeting tests in a row in one process and confirm the second starts with no active meeting.